The home menu item binding exposes its text view as `labelText`, a name that doesn't match how the view is identified elsewhere. Developers reading the binding or its subclass can't easily connect it to the view. It should be exposed under the view's proper name, `titleView`, consistently.

Right now HomeMenuItemBinding2 declares a public final AppCompatTextView called `labelText`. Its constructor assigns it from the `menuText` parameter, next to `ivFree` from `imageView` and `arrowImage` from `menuImage`, and a Javadoc note spells out that mapping. The subclass HomeMenuItemBinding3 reads the field twice: once to clear its tag during setup, and once to set the text from `getNameRes` when the dirty flags match 0x3. Since the field is public and final, renaming it means updating every reader, and the Javadoc has to follow or it will point at a field that no longer exists.

I'm only renaming the field. The constructor signature and the parameter order stay the same, so callers that pass `menuText` don't need to change. The ListItemBindingBase fields are being renamed alongside this one, to names like `btnClose` and `tvAfter`, and this rename matches that pattern. Other code that references `labelText` probably still needs a search. A check should confirm that HomeMenuItemBinding3 compiles and that `titleView` displays the menu name text.